In the chat history, a pull-to-refresh that fails or brings back zero messages leaves the refresh spinner turning forever. A silent load also leaves the view stuck in a loading state. The indicator and the loading state should always clear when a history load ends, whatever the result.

Right now the callback in BeginLoadHistoryCallback calls element.setRefreshing(false) only inside the success branch, and only when source is DotsHistoryLoadTriggerSource.PULL_DOWN and loadMsgCountSize is above zero. So a pull-down that fails, or that succeeds with an empty page, never stops the spinner. Separately, element.isLoadingStateOf is set to silent. A silent load therefore leaves the element marked as loading, even though the comment says this line resets the loading state.

I'll move the PULL_DOWN check outside the success/failure branches so it runs on every outcome, and drop the message-count condition. I considered adding another call in the failure branch instead, but that would still miss the empty-success case. I'll set isLoadingStateOf to false unconditionally, before onResult is invoked. Tests should cover a failed pull-down, an empty successful pull-down, and a silent load, and check that loading is false when onResult fires.